When an Image component loads a picture that is not animated, it builds the bitmap drawable inline, bypassing the project's shared media handling. Static images should be turned into drawables the same way as other media, so loading stays consistent across components.

Right now, in the Image picture-loading path, I read the bytes, try ImageAnimator.decode for animated formats, and if that returns null I construct a BitmapDrawable directly from BitmapFactory.decodeByteArray using view.getResources(). That duplicates drawable creation that probably belongs in MediaUtil. It also skips whatever scaling or density handling MediaUtil applies, and decodeByteArray can return null for undecodable data, which leaves a drawable wrapping a null bitmap.

I'll route the fallback through MediaUtil.getDrawable(form, data) so this component shares the common behavior, and drop the now-unused BitmapFactory and BitmapDrawable imports. I still need to confirm that MediaUtil has a getDrawable overload taking the form and a byte array, and what it does on bad data. The IOException handling that dispatches "Unable to load" stays the same. A test should load a static PNG and check the view gets a non-null drawable. It should also check that an animated file still goes through ImageAnimator.